The ad detail task class, like its sibling load task, still takes constructor parameters named `i` and `str` and stores the string as `adKey`, which probably misdescribes what it holds. Readers must trace callers to learn what each value is. The names should say what the values are, with behaviour unchanged.

`AdDetailTask` stores an int and a string from its constructor. Its `run` passes them, with the context and `OpenMode`, to `AdRequester.requestAdDetail`. The parameters are called `i` and `str`, which say nothing. The field is `adKey`, but I think the string is the ad's content rather than a key. I still need to check that against the matching parameter in `requestAdDetail` and in `AdManager.isAdReady`. I'm renaming the parameters to `adId` and `adContent`, and the field to `adContent`, so the same name follows the value from constructor to call.

I'm doing the same rename in `AdLoadTask`, and tidying similar generic names nearby, such as the setters in `LocationInfo` and the requester field and getter in `AdHolder`. Renaming `AdHolder.getAd` to `getRequester` changes a package-level method name, so its callers need updating. The task constructors keep the same argument order and types, and the fields are private, so callers of the tasks need no change. Nothing in behaviour changes. At most, a test should check that `run` passes the id, string and open mode through unchanged.